The loan list and the installments screen still each repeat the shared list-screen boilerplate: setting the title, the recycler view and the back button, and sending the uncached list request. They cannot use the shared list base because its loader always shows failures in the message popup. These screens report errors through their own handlers, which also close their loading dialogs. Bring both loan screens onto the common base without changing how they handle errors.

ListScreenActivity currently offers one loadList(url, listener, requestKind). It builds an ActivityHeadersRequest with an inline error lambda that shows the responseMsg popup with ErrorMessage.of(error), turns off caching, and queues the request with Volley. LoanRecordsActivity and InstallmentsActivity extend ActivityContext directly. They duplicate the title, recycler and back-button setup, load the native library themselves, and build the same request by hand. The only difference is that they pass ActionHandler 11 or 10 as the error listener. Their error paths probably do more than show the popup, such as closing the loading dialog, so forcing them onto the fixed lambda would change behaviour.

I'll add an overload of loadList that takes a k_2 error listener and does the request building. The existing three-argument version will delegate to it with the popup lambda, so the bank and country screens keep their current behaviour. I prefer this to making the lambda a protected hook method, because the loan screens already have ActionHandler instances that fit k_2 directly. Then both loan activities extend ListScreenActivity, call setUpList with their title, adapter and ClickHandler, and call the new overload. They drop their own prefManager, responseMsg, recyclerView and static library loader. It still needs checking that their handlers don't reach fields now owned by the base under old names. The class comment should also mention the loans. A test should check that a failed load on either loan screen goes to its ActionHandler rather than the generic popup, and that the request stays uncached.